FileDisplayTest and MoreActivityTest each contain their own copy of the same back-and-Up check: the screen must open the main screen and finish. The two copies can drift apart. There should be one shared version that covers both screens.

The backAndUpReturnToMain test in FileDisplayTest builds two FileDisplay instances. On one it sends a KEYCODE_BACK key-down, and on the other it clicks android.R.id.home through the shadow. It then checks that each one starts MainActivity and is finishing. MoreActivityTest holds the same body, written against MoreActivity. Only the concrete class differs, so I will lift the body into a static helper in MoreActivityTest. The helper takes a Class<? extends Activity> and types the locals as plain Activity. onKeyDown, isFinishing and shadowOf all work on the base type, so nothing is lost.

I put the helper in MoreActivityTest, not in a new utility class. That keeps the change small, and it needs package-private visibility so FileDisplayTest can call it. Once FileDisplayTest delegates, it no longer uses KeyEvent, so that import goes. It probably still needs Robolectric and shadowOf for its other tests, and I should check that. The assertions themselves stay exactly as they are for both screens.